Two accessors on MusicServiceController have names that don't match what they return. One is called as if it gave the current track, but it returns the service's mode. The other reads as "song loaded" but reports whether playback is paused. Callers get misled. The names should say what the methods actually return.

`getCurrentTrack()` returns `service.getMode()`, or -1 when there is no service. Its doc comment already says it does not check bound. `isSongLoaded()` returns true only when a service exists and `service.isPaused()` is true. Anyone reading a call site would expect a track index and a loaded-song flag, so a caller could easily branch on the wrong meaning. The right fix is to rename them after what they return: `getMode()` and `isPaused()`, matching the service methods they wrap. I'm not changing their behaviour to fit the old names, because the existing doc comments describe the current behaviour and callers probably depend on it. I'm also renaming the `seekTo` parameter from `i` to `pos` for clarity. That is safe because the method overrides the interface signature and the parameter name doesn't affect overriding.

Every caller of the old names has to be updated, and those still need to be found across the project. A test should pin that `getMode()` returns -1 with no service and passes the mode through otherwise. It should also check that `isPaused()` is false when the service is null.